The countdown widget setup in BaseAdView has dead code. It fetches display metrics and discards the result, and it declares a widget type variable that is never read, which drags in an extra import. This clutters the class and triggers unused-code warnings. The widget's behaviour should stay exactly as it is.

In setupCountdownWidget, the first statement calls context.getApplicationContext().getResources().getDisplayMetrics() and throws the return value away. The second assigns WidgetType.COUNTDOWN to a local widgetType that nothing afterwards reads. The method then builds a CountdownWidget from getContext() and lays it out with RelativeLayout.LayoutParams. Neither statement feeds into that. getDisplayMetrics is a plain getter, so dropping the call should change nothing beyond no longer touching the passed-in context at this point. The WidgetType import is used only for that local, so it goes too.

I could wire the metrics or the type into sizing, but nothing asks for that, so I'll remove both. Leaving the now-unused context parameter in place keeps callers and subclasses compiling. No other files change alongside, so WidgetType's declaration is left as it is. A test should confirm that the countdown widget is still created and attached with the same layout parameters.